In the old shopping flow, pressing Back on the coupon "get code" screen does not behave the way a user expects. It should close only the get-code screen and leave the coupon's details showing, without the activity finishing. The tests also call onBackPressed directly rather than pressing the device's Back key, so they miss what a real user sees. Taps can land on views hidden under a pushed screen.

NCActivity.onBackPressed looks up the fragment at android.R.id.content and passes Back to it only when it is an NCRootFragment. Sections also add overlays to android.R.id.content, such as the get-code screen over the details, so findFragmentById probably returns that overlay and not the root. The root then never sees Back, and the default handling probably finishes the activity or drops the wrong screen. I'll look up the root by FRAGMENT_TAG_ROOT first and fall back to findFragmentById only when nothing carries the tag. That lets the root and its sections dismiss their own overlays. I won't special-case each overlay in the activity.

The tests need to press Back the way a device does. OldAppHost.back should send a KEYCODE_BACK down and up through dispatchKeyEvent and then call idle(), not call onBackPressed directly. The test uses back() everywhere, and StartHost gets a BACK tap for the same reason. When an overlay is stacked, a label can match both a covered row and the one on top, and tapping the first match is wrong. A tappable check will skip views covered by a sibling drawn later that has a background, and fall back to the first match when none qualifies. The test should press Back on the get-code screen and then assert that SNEAK20 is gone, that the top fragment is NCCouponCodeDetailsFragment, and that the activity is not finishing.